The account screens send their analytics through several different tracker classes, and AccountManager is imported from more than one package. Events should go through one account analytics path that sends every event with the user id, region and policy version. The phone management screen's "phone" click event needs to move onto that shared tracker too.

Right now ManagePhoneActivity imports AccountManager from accounts and the tracker from analytics.Tracker. On the action button click it sends trackClick("phone", isChange ? 1 : 0), where isChange is true when a phone is already set, and then opens BindingPhoneActivity. Some other account screens import from store or tracking, so events probably end up in different places. I am adding Tracker2 as a single instance that sends "account_"-prefixed events through TrackEvent with the shared user id, region and version fields. In this file I only change the two imports and the trackClick call. The event name, the 0/1 flag and the intent extras stay the same.

This screen needs Tracker2 to offer trackClick(String, int), and that still needs checking. AccountManager in account must also provide what this screen uses. A test should check that clicking with an empty phone sends the "phone" event with 0, and with a non-empty phone sends it with 1, after the "account_" prefix is added.